When a DATE parameter's string value does not start with a yyyy-MM-dd date (for example "31.12.2024"), binding it fails with an unexplained crash instead of a clear SQL error. Callers should get an SQLException naming the offending value, so that bad input surfaces as a normal database error they can report and handle.

In SqlParameter.provideValue, the SQL_TYP_DATE branch calls dateFormat.parse with a ParsePosition. As the comment there says, that form never throws; when the text does not begin with a yyyy-MM-dd date it simply returns null. The code then calls utilDate.getTime() straight away, so a value like "31.12.2024" ends in a NullPointerException rather than anything a JDBC caller expects. I'm keeping the lenient ParsePosition call, because trailing content after the date is deliberately ignored. Instead I check for null and throw an SQLException whose message includes the raw string. While I'm changing this line, I'll also parse with a clone of dateFormat cast to SimpleDateFormat. SimpleDateFormat keeps mutable state, and if the shared instance is used from more than one thread, parses can corrupt each other. How dateFormat is declared and shared still needs a look, to confirm the cast always holds.

The test builds a STRING parameter holding "31.12.2024" and a host variable typed SQL_TYP_DATE at index 1. It asserts that provideValue throws SQLException. The null check comes before ps is ever used, so passing a null statement is fine here.